Pressing Apply on a search region runs the page iterator's query twice. The Apply method already executes the view object itself, and the customizer's after-invoke listener runs it again every time. Each Apply should run the query only once, and the results should still reflect the applied criteria.

In customizeBinding, the ApplyListener's afterInvokeMethod always looks up the iterator binding for exprRSI in the region container and calls executeQuery on its view object. As the change comments put it, applyAndExecuteViewCriteria already executes the query, and it resets the rows when it fails. So a successful Apply leads to a second, redundant execution. The listener is still needed for the case where Apply threw, because then the enclosing iterator has not been refreshed by the method itself.

The smallest fix is to keep the listener and guard it on ev.getException() != null. I am not dropping the listener, and I am not moving the execution into the Apply method. I also update the Javadoc and the inline comment to match. The test should register a RowSetListener on DeptsIter's view object and set a criteria item so Dname is "SALES". After one VCAPPLY execute, it should assert exactly one rangeRefreshed event and one row.